On the exclusive detail pager, a page with no image URL shows nothing at all. The fallback "no exclusive" picture is loaded, but the image view is hidden, so the user sees an empty area. That page should show the fallback picture instead.

In MyAdapter_det's page setup, a page with a usable image URL gets a Glide load with the profile placeholder. In the else branch, the code sets myImage to View.GONE and then asks Picasso to load R.drawable.home_no_exclusive as the image, the placeholder and the error. The existing comment admits the result: the fallback stays invisible unless something makes the view visible again. The fix is to make the view VISIBLE in that branch so the Picasso load actually shows.

One alternative would be to drop the Picasso call and keep the view hidden. That would leave a blank gap where users expect a picture, so I'm keeping the fallback. I'm setting visibility explicitly rather than just deleting the GONE call. The comment says pages are inflated fresh each time, but an explicit VISIBLE also holds up if views ever get reused. The comment needs updating to match. A test should open a detail pager entry whose image list has no usable URL and assert that the page's image view is visible.